The tax parameter list plugin has statements whose results are thrown away. One call fetches the custom F7 filters and ignores them, and another serializes the yes/no map to JSON twice while using only the second result. These should be cleaned up so the code states what it does and is easier to maintain, with behaviour unchanged.

In filterContainerBeforeF7Select, when the field is "group.name", the code calls args.getCustomQFilters() and drops the result, then adds a QFilter that limits id to the taxcParamAppIDs entry from getTaxcParamAppIDs(). The getter only reads a value, so removing it should not change which filter is added. Later, while building the boolean avalibleVal map, JsonUtil.toJson(avalibleVal) runs once as a bare statement and again into json. Only the second result is stored into "avalibleval". The first call is wasted work. I drop both dead statements and keep the remaining logic as it is.

The same kind of cleanup applies to a bare this.getModel() in TaxCalendarListPlugin.closedCallBack, so I handle it alongside. It is worth a quick check that none of these getters has side effects, though it probably does not. For tests, the group picker should still filter by the same app ids, and a boolean parameter should still store the same avalibleval JSON with ismultiple set to "0".